Two gaps in the cart flow. First, on the address screen, people often paste a whole line such as "name phone street" into the address box and then have to split it into the name, phone and address fields by hand, even though the backend can already split such text. Second, when a product is out of stock, the confirm-order screen only says "X 暂时缺货" and gives no way to act on it. Tapping that line should reserve the product and confirm with "预约成功：X". Tests should cover both flows.

Right now CartAddressActivity wires only save to its buttons. The name, phone and detail fields get filled by hand, and AddressParseBean is an empty class whose comment says no caller reads it yet. I'm giving the bean name, phone and address getters and adding a parse action on tv_address_parse. It sends the detail text to addressApi.parseAddress and, on success, writes the three parts back into the fields. Errors go through ToastHelper, the same as the save and delete paths. This reuses the parse endpoint the bean already describes, so I don't have to split text on the client, which would break on addresses that contain spaces. "二号路 2 号" is one example.

On the confirm screen, tvStock only shows the stock state. I need the first product's ppid when the entity loads, so I'm storing it in a firstPpid field next to the reservation-type calls. A tap on the stock line calls dataPresenter.checkOrder with firstPpid, the distribution value if it is all digits (otherwise 1), and addressId(). The "预约成功" tips text and the server storing a reservation probably come from code outside this file, and I still need to check them. If the tap happens before the entity loads, firstPpid is still an empty string, and I should look at how the server handles that.

In the tests, the address test now types the combined text, clicks parse, waits for the phone field to read 13900000002, and then asserts the name "李四" and the address "二号路 2 号" before saving. The existing save path checks that the list grows to three. A new test adds ppid 1003 to the cart, waits for "Earbuds 暂时缺货", taps the line, waits for "预约成功：Earbuds", and asserts that the first stored reservation's ppid is "1003".